Once a studies response is frozen read-only, the studies in a changeable copy of it cannot be edited. Editing a study's name on that copy should be possible, and the frozen original must keep its old value, so copy-on-write behaves the same for nested studies as it does for simple fields.

The test class already covers copy-on-write for flat objects. An old object is set read-only, cloned or changed, and the copy is compared with the original, as the LogoutRequestTO dummy case does. Nothing yet checks a transfer object that holds a list of child objects. For StudiesResponseTO I expect that change() probably gives a copy whose StudyDescTO entries are still the shared, read-only instances, so editing one in place either fails or leaks into the frozen original. The copy needs a changeStudy(index) accessor that returns an editable copy of that element and stores it in place. A plain getStudy would expose the shared read-only child.

The test pins down both sides. After old.addStudy and setReadOnly, changed.changeStudy(0).setName("MACD") must show up through changed.getStudy(0).getName(), and old.getStudy(0).getName() must still be the default empty string. Whether changeStudy and the copy logic in the generated TO classes need adjusting still needs a look.